The task class that drives request execution is out of step with the code around it. The types it declares for its result, its progress listeners, the exceptions it hands to failure callbacks and the completion source used by its prioritized runnable differ from those its collaborators expect. The progress notifier, for one, iterates the task's progress listeners as a different listener type than the task stores. As a result the module does not build, and progress and failure callbacks cannot be wired up. The task class and its direct users should agree on one set of types, with no change to behaviour.

Right now `AbstractTask` keeps its outcome as a `TaskOutcome<T>` and stores progress listeners as `ProgressCallback`. Its failure dispatch creates a `RequestException` on cancellation, then routes errors by checking `instanceof RequestException` and otherwise casting to `ResponseException`. The nested `PrioritizedRunnable` holds a `CompletionSource<TResult>`. The neighbours don't match this. `ProgressNotifier` loops over `owner.progressListeners` as `ProgressEvent`, while `ProgressSink` takes a `ProgressCallback`, so the progress path already disagrees with itself. There is also a subtler problem. `ProgressNotifier` holds a raw `AbstractTask`, which erases the generic type of the listener set, so even a matching element type would not type-check in its for-each loop.

I'm settling on a single vocabulary: `Task<T>` for the result, `ResourceMarker` for progress listeners, `ResourceException` and `RemoteServiceException` for the two failure slots of `ResponseCallback3`, and `TaskCompletionSource<TResult>` in `PrioritizedRunnable`'s field and constructor. I could add adapters or keep both names side by side, but that would leave two parallel hierarchies for the same concepts. Renaming at the use sites is smaller and keeps the control flow identical. The branching on `isFaulted`/`isCancelled` and the order of the `instanceof` check stay as they are. Only the types change.

Several other places have to move in step. `ProgressNotifier` needs `AbstractTask<?>` and a `ResourceMarker` loop variable. `ProgressSink`'s field and constructor need to take a `ResourceMarker`. Whoever builds `PrioritizedRunnable` or reads `result` has to pass and expect the new types, and I still need to check those callers. I also need to confirm that `Task` offers `isFaulted`, `isCancelled` and `getError`. Tests should cover three things. A cancelled task delivers a `ResourceException` as the first argument to `onFailure`. A task faulted with a `RemoteServiceException` delivers it as the second argument. A listener registered through `addProgressListener` gets `onProgress` when a `ProgressNotifier` runs.